The clip-creation entry points in the compose view have misleading parameter names. In `addClip`, the boolean that selects a video clip is called `clip`, the media source object is called `index`, and the integer mode is called `param`. `createClip` repeats the same confusion, and its local media input and result variables have cryptic names. Anyone reading or calling these methods can easily pass arguments in the wrong order or misunderstand what each argument means. The parameters and locals should carry names that say what they are. Behaviour must stay exactly the same.

Today `addClip(boolean clip, Object index, int param)` first computes `allLoaded` from `clips.size() + 1 == getTotalCount()`. It then queues a task that calls `createClip(clips.size(), clip, index, param)`. Inside `createClip`, the boolean decides between building a `VideoClip` from a `BackgroundAudio.MediaInputFactory` input and building an image or sprite clip. The choice between those two depends on whether the source is a `Bitmap`. The int is passed through unchanged as the last constructor argument of every clip type. So the parameter called `index` is really the source, and the real index comes from the list size. That is the main trap. The boolean is true exactly for video, and the int is some per-clip mode whose exact meaning I still need to check in the clip constructors. "mode" seems the best neutral fit.

I'll rename these to `isVideo`, `source` and `mode` in both methods, so the two signatures match. I'll also rename the locals: `vfm` becomes `layer`, matching its `EffectLayer` type, and `d` becomes `input`. I'm keeping the rename local instead of also reworking the parameter order or splitting the method into video and image variants. The signatures keep their types and positions, so existing callers compile unchanged and nothing else has to move. The anonymous Runnable captures the final parameters, so renaming them there is purely lexical.

The edge cases stay as they are. A null media input still throws "Create videoSource failed!". A null result from `createClip` still sends message 4 and the out-of-resource message. The video depth is still `clipDepth + 1`. `allLoaded` is still computed before the task runs. A test would pin down that adding a video source yields a `VideoClip` at depth `clipDepth + 1`, and that a `Bitmap` yields an `ImageClip` at `clipDepth`. It would also check that the mode value reaches the constructor unchanged and that failure still posts the out-of-resource message. The Javadoc above `addClip` should probably be checked so it refers to the new names.